The project no longer compiles. The analytics and utility singletons (EldaZo, EventTracker, OneIdLoginFactory, SharingAnalytics, DeviceIdAnalytics, SupportAnalytics, LocaleHelper, MapNavigationUtil) no longer let callers reach their methods directly on the type name. Every call site in the schedule, card, login and sharing screens needs to reach them through the singleton instance. That restores the build, and each screen must keep logging exactly the same events as before.

The schedule detail screen calls EldaZo.logContinueTap, logProgramSettings, logClimateEnabler, logChargeEnabler and logSetTimeTap directly on the type, as if they were static members. The other screens do the same with EventTracker, SharingAnalytics, OneIdLoginFactory and the rest. Those members are now reachable only through the singleton's INSTANCE field, so these calls no longer resolve. I could add static forwarding members back onto each helper, but that would mean touching every helper. Routing each call through INSTANCE is mechanical and keeps the helpers as they are, so I'm doing that at every call site.

Nothing else may shift. Call order stays the same: the continue tap is logged before saveChanges, the climate log in the air-conditioning screen stays after finishWithUpdatedSchedules, and the finish tap is still logged after the listener runs. Arguments stay the same too, including the "on" and "off" strings. The daysLabel still reads cachedDepartureTime, so it can still yield "days_null". In SystemNoticeViewModel, isKmrTokenValid is still read off OneIdLoginFactory directly, and that probably needs a look to confirm it still resolves. A test should check that each handler still fires its event once, with the same argument and at the same point relative to saving.